When a suggestion draft is reopened and submitted, any images it had already uploaded are dropped from the request. If every image is remote, the link address goes out empty. If new images are uploaded too, only the new upload path is sent. Submitting a restored draft should send all of its image addresses, so no attached pictures are lost.

In SuggestCommitPresenter the images are split into those still to upload and those that are already remote, which are kept in mThumbImageData. When nothing needs uploading, addNewSuggest is called with null as the link address, so a restored draft's remote images vanish. When something is uploaded, onSuccess passes only response?.get("path"), which again loses the remote ones. The fix is to carry those existing addresses through. In the no-upload branch I pass mThumbImageData?.joinToString(","). In the upload branch I prepend mThumbImageData to the returned path, drop empty entries and comma-join the result. That keeps the request shape unchanged: one comma-separated string, which matches what a draft's linkAddr already looks like. Filtering empties matters because the upload response may have no "path", and a null list plus a missing path should not produce stray commas. The branch for a form with no images still sends null.

A test should restore a draft through AppSetting.putSuggestCache whose linkAddr holds two remote URLs. It then taps tv_sug_commit and asserts that the feedback/addHeartStation body carries exactly that comma-joined linkAddr.